The app's internal chat broadcasts for outgoing messages and login conflicts currently go through the system-wide broadcast mechanism. Any other app can then send these intents or listen for them. These intents should be delivered and received only inside our own process.

SendMessageTask registers its OutMessageReceiver for "com.torlelio.customermobile.message.out" on the application context. ReceiveConflictMessageTask registers its ConflictMessageReceiver for the conflict action on the context. MessageInterceptor fires the outgoing message intent through ApplicationContext_.getInstance().sendBroadcast. All of this uses global broadcasts, so an outside sender can trigger our receivers, and message bodies leave the process. Adding permissions or exported flags could also limit this. But the support library's LocalBroadcastManager keeps these intents in-process with no manifest changes, so I'm switching both the registrations and the interceptor's send to it.

Sender and receivers have to move together. If only one side switches, the outgoing message intent is never delivered. The message-in path and the conflict path should no longer react to a plain app.sendBroadcast. So the ChatTest case that sends global intents should also send the conflict intent and assert that no SmackConflictEvent is posted, alongside the existing ReceiveMessageSuccessEvent check. Any matching unregisterReceiver calls probably need to move to LocalBroadcastManager too, and I still need to check that.